The home tab's past-alert window is fixed by each plan's built-in history length, so it cannot be tuned without shipping a new app. The number of days of alert history for each plan should come from the device config under "alert_history". A plan given no days should see the locked cell instead of alerts.

Today HomeTabViewModel.prepareContactAlertList takes daysBack from userPlan.maxHistoryDays, even though it already loads the device config right there. I want that value to come from the config, keyed by plan: free, basic, international, plus and pro. DeviceConfig is Parcelable, and this file's ParcelCreator rebuilds it field by field in a fixed order. The new alertHistory field is written last, as five ints in the order free, basic, international, plus, pro. So the read here has to come after connectToBeaconV1 and take five ints in that same order. If a read is missing or out of order, every field after it ends up wrong.

Some edge cases matter. A missing "alert_history" entry, or a missing plan inside it, maps to 0. That gives the locked cell, not the old plan default. Any unrecognised plan falls back to the free value. Tests should cover both paths. A config with days should show a contact's alerts. A config without the entry should show UnlockPastItemsCell and no alert cells, and its unlock button should offer the plans. It would also help to round-trip DeviceConfig through a Parcel and check that alertHistory comes back intact.